The fields that the base web view wrap shares with its chrome clients are named for things they are not. `loaded` actually records whether a full-screen custom view is showing. `mode` holds a requested screen orientation. `toolbar` stores the custom view. `bottomBar` caches the video loading view. The orientation checks also use bare 0 and 1. This makes the full-screen video code hard to read and easy to misuse. I want these names and values to say what they mean, with behaviour left exactly as it is, across every wrap and chrome client that uses them.

Today `BaseWebViewWrap` declares `mode = 1`, `loaded = false`, `toolbar` and `bottomBar`, and the chrome clients use them as full-screen state. In this pull-refresh client, `onShowCustomView` does several things: it sets full screen, keeps the view and callback, stores the view in `wrap.toolbar` and sets `wrap.loaded`. `onHideCustomView` returns early unless `loaded` is set. It then clears the flag, swaps the web view back into its parent and schedules `PullRefreshHideResumeTask` after 500 ms. Finally it calls `setRequestedOrientation(1)` when `mode == 0`. The two-argument show writes `mode = 0` and passes it on as the orientation. `getVideoLoadingProgressView` inflates `video_loading_view` once and caches it in `bottomBar`.

None of these names match their use. A reader seeing `loaded` would think of page loading, not a custom view being on screen. `toolbar` and `bottomBar` suggest chrome widgets that do not exist here. `mode` with literal 0 and 1 hides the fact that these are Android orientation values: 0 is landscape and 1 is portrait. The comments in both chrome clients already explain the numbers, which shows the code cannot explain itself. So the need is clarity, not a behaviour fix.

I am choosing a plain rename in place. The fields become customViewShown, customViewOrientation, customView and videoLoadingView, and the literals become `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. I considered a different approach: move all this state into the chrome client, which already holds its own `customView` and `customViewCallback`. That would be more invasive. Several chrome clients reach into the wrap's protected fields, and the wrap may read them elsewhere too. Keeping the fields on the base class with honest names changes no ownership and no call flow. The default becomes `SCREEN_ORIENTATION_PORTRAIT`, which is numerically the same 1, so an untouched wrap behaves as before. The landscape constant is 0, matching the old `mode = 0`. One thing to watch is that this client's own `customView` field now shares a name with `wrap.customView`. They are always qualified differently, so they stay distinct, but I will keep the `wrap.` prefix explicit.

The edge cases should come through unchanged. A hide without an earlier show still returns before touching anything. With the X5 extension present, the loading view is still null and nothing is cached. The portrait restore still happens only when the stored orientation is landscape. If the three-argument show is called directly with another orientation, the stored value is whatever was last written, just as with `mode`. I need to confirm that nothing outside these classes relies on the old values beyond 0 and 1.

What has to move together: `BaseWebViewWrap` gets the field renames and the `ActivityInfo` import. `CommonWebChromeClient` needs the same renames in `getVideoLoadingProgressView`, `onHideCustomView` and its show path. This client gets the `ActivityInfo` import and updated header and inline comments, since they mention the loaded flag, `bottomBar` and "mode 0". Any other subclass or client touching `mode`, `loaded`, `toolbar` or `bottomBar` still needs a look before this compiles cleanly.

A test should pin down the behaviour so the rename is shown to be neutral. Calling `onHideCustomView` without a show should leave the parent's children and the requested orientation untouched. The two-argument show followed by hide should request landscape and then portrait, put the web view back, and clear the shown flag. `getVideoLoadingProgressView` should return the same instance on repeated calls when there is no X5 extension, and null when there is one.